Several test classes each carry their own private copy of the same helper. It is a wait loop that advances the Robolectric main looper's fake clock while polling a condition, so that the refresh layout's delayed start and animations finish and the lists load. ProfileTest, PeopleListTest and WalletTest each define a slightly different variant with its own signature and wording. I want one shared way to wait while time passes, available to every app test, so the copies stop drifting apart and new tests can reuse it.

In ProfileTest, `waitTicking(String text, boolean shown)` calls `waitFor` with a description of the text, or "no " plus the text. On each poll it idles the main looper for 100 ms and checks whether `screen().contains(text)` equals `shown`. PeopleListTest has a `waitTicking(String, BooleanSupplier)` with the same loop but a free-form condition. WalletTest has `assertScreenShowsInTime(String)`, which only waits for text to appear. All three do the same thing: run the fake clock as a device would, because the refresh layout starts its refresh after a delay and its animations have to end before rows load.

The `BooleanSupplier` form is the most general of the three, so I am moving it into `AppTest` as a protected static method beside `waitFor`. `AppTest` then needs `java.time.Duration`, and it probably already has the `shadowOf` and `Looper` it uses. I considered keeping the boolean `shown` overload, but a lambda covers both cases and avoids two shapes of one helper. Call sites spell out the condition and the description themselves. For the absence check in the blacklist test, that means `"no 黑二"` with `!screen().contains("黑二")`.

After the move, each test class deletes its private copy. PeopleListTest drops its `BooleanSupplier` import. WalletTest drops `Looper` and `Duration` unless other code there still uses them. ProfileTest still calls `idleFor(Duration.ofSeconds(2))` directly, so its imports stay. The tests themselves should behave exactly as before: the visitor list, the blacklist removal, and the wallet friend and price lists should still wait for the same text with the same 100 ms ticks.